The video player misbehaves around interruptions and its lifecycle. An incoming call pauses the media, but the elapsed-time clock keeps counting, and playback afterwards does not reliably resume at the volume the user set with the keys. After the shared M3u8 player has been released, the next video cannot play. Pressing Home keeps the screen wake lock, returning does not take it back, and leaving the activity leaves the call listener and its repeating timer running. The progress bar after a seek also lags behind the real position. All of this should behave correctly and be covered by tests.

Right now the call listener in VideoPlayer only calls mMediaPlayer.pause() on RINGING or OFFHOOK. That leaves mIsPlaying and the sample clock unchanged, so the played-time text keeps advancing while the media sits paused. Over a long call it can probably even look as if playback ran to the end. Routing the call case through setPlayerStop() puts pause, clock and play state into one path, the same one the pause button uses. A later press of play then follows the normal start path instead of a half-paused state.

The wake lock problem comes from setWake(false): it releases the lock and then nulls mWakeLock, so the activity can never take it again. onStop does not call it either, so Home keeps the screen awake. I want to keep the reference, release only when the lock is held, and call setWake(false) from onStop, so a second release does nothing. onDestroy should also unregister the phone listener with LISTEN_NONE and remove every message and callback on mEventHander. Otherwise UPDATE_SYSTEM_TIME keeps sending itself once a second after the activity is gone. Its comment should then say it runs from onCreate until onDestroy.

M3u8MediaPlayer.release() releases the inner MediaPlayer but leaves the static instance in place. getInstance then hands out a released player, which on a real device refuses every call. Clearing mM3u8MediaPlayer in release() lets the next caller build a new one. The javadoc must say the creating caller's context is used, not only the first one. setDataSource should call the class's own reset() rather than the raw player's, probably so any wrapper state resets with it.

For seeking, the seek handler sets mSampleLength but leaves mSampleStart, so the timer measures from the old start. It also posts mUpdatePlayProgress, which looks like it is never assigned. I'll build that runnable in onCreate to set the bar from mSampleLength, and reset mSampleStart at the seek. I'll also fix two small slips near there: onVideoSizeChanged never stores the height, and the 12-hour time format uses MM (month) where it means mm (minutes).

Now the tests. For the released player, ShadowMediaPlayer's create listener switches each new shadow to InvalidStateBehavior.EMULATE so a dead player fails as on a phone. The test releases the singleton, plays a plain intent built by a small video() helper, and expects State.STARTED and an enabled play/pause button. For calls, the test idles 2.5 s and checks the volume starts below max. It then sets max as if from the keys and rings via the shadow TelephonyManager. It expects PAUSED, then after 70 s the played text must still read "00:02" and the activity must not be finishing. After going idle and clicking play, it expects STARTED with the volume still at the keys' value.

For the lifecycle, I drive an ActivityController through setup, pause/stop and restart/resume, checking ShadowPowerManager's latest wake lock after each step. Then I press go_back, destroy, and assert the telephony event flags are LISTEN_NONE. After idling 2 s the main looper should have no scheduled task left. In the existing seek test I'll let the looper run 500 ms first, so the posted runnables have had time to run. I'll narrow the progress tolerance from 1000 to 100, which pins the seek fix.